Several methods in the game canvas and the story renderer are harder to read than they need to be. Many of them assign a local inside an if condition, and there are leftover statements that do nothing: a font lookup whose result is thrown away, a time read that nobody uses, unused locals, a field cleared just before it is assigned, and a state branch that does the same thing as the code after it. I want this code cleaned up so it is easier to follow and maintain, with exactly the same behaviour in the game.

The canvas code often declares a local and then assigns it inside the if test, for example in getImage, the frame lookup, the menu key handler, the menu drawing, drawHud, updatePlayer, the soldier and spawn loops, the pickup and effect loops, dropBonus and vehicleType. Each reads as a test, but it also sets a value that later lines use, such as bonusAge, elapsed, delta, levelConfig or choice. The logic is fine; the pattern just makes each condition harder to scan. In updatePlayer, delta also starts at 0 and is then overwritten at once, so the 0 is never read.

Besides that pattern there are statements with no visible effect. init calls Font.getFont for a bold medium font and drops the result, then fetches the small plain font it keeps. The state setter has an if on state 2 that sets state to newState and returns, which is exactly what the line after it does anyway, so the branch adds nothing. In StoryRenderer, the render method calls System.currentTimeMillis and discards it, and declares t and selected, which it never uses. The sheet loader sets map.frames to null on the line before giving it a new 116-slot array. The text routine reads text.charAt(0) into c right before a loop that starts at i = 0 and sets c again first thing.

I plan to split each assignment out of its condition into its own declaration with an initializer, followed by a plain comparison against the same constant or bound. I keep the comparisons exactly as they are: the 600 ms window in drawHud, the greater-than test against weaponBonusTime, the 700 ms check on pickups, the value 11 in the menu drawing, the != 10 test on effects, and the == string check in vehicleType. That last one depends on mapName returning interned literals, and the existing comment says so; switching to equals would be a separate choice I'm not making here. The comments above these tests stay put, now sitting just above the declaration that feeds each test. The other way would be to keep the tests as they are and only remove the dead statements, but that leaves the harder-to-read style in place, and the split costs nothing.

For the dead statements I just delete them. The discarded Font.getFont is the only one with any doubt: it probably has no side effect the game depends on, but it is worth a quick check that nothing expects a font to be warm in a cache. In the state setter, the freeImages call in the branch above stays, and the plain assignment of newState stays, so every path still ends up with the same state. In the text routine, the charAt(0) read is only reached when the text length is above 0, and then the loop runs at least once and sets c before anything reads it, so dropping it changes nothing.

Nothing outside these two files should need to change, since no signatures, fields or constants move. The one subtle point is order of evaluation: each value is still computed once, before its test, and in the same order. Short-circuit conditions such as the soldier loop's type check, which is joined with the lane check, still work because type is now read before the test rather than inside it.

A test should confirm behaviour is unchanged rather than check anything new. The useful points are the edges of the timers: the pickup label at 599 and 600 ms of elapsed time, the weapon bonus on either side of weaponBonusTime, and a pickup at 699 versus 700 ms of age. A missing frame table or frame index should still give an empty 0x0 Frame, getImage should still return cached images, vehicleType should still give 3 for the first map, and rendered story text should look the same.